The schedule screen's code uses misleading local variable names. A list of integer time-rule ids is called `strings`, each element of it is called `str`, the status bar height is `statusBarHeight1`, and the rebuilt family rule is `familyRule1`. Anyone reading the delete and add paths for time rules has to work out that these are ids and rules, not text. I want these locals to have names that say what they hold, with no change at all in behaviour. Clearer names make the next change to this rule-editing logic less likely to go wrong.

The activity has three places where local names mislead. The popup method reads the platform's `status_bar_height` dimension into `statusBarHeight1` and passes it as the y offset to `showAtLocation`, with gravity top-right. The trailing "1" suggests a second height exists somewhere, but there is only one. In the delete path, `getRefTmIdList()` is copied into a mutable `List<Integer>` named `strings`. That list is walked with a raw `Iterator`, and each element is cast to `Integer` and called `str`. Any element equal to `currTimeRule.getId()` is removed. The filtered list then goes into a new `Family.familyRule` named `familyRule1`, which is inserted back at `position` in `mFamilyRules`. The add path copies the same id list into another `strings`, appends `newRuleId`, and feeds it to `addAllRefTmId`.

Nothing here computes a wrong result. The cost is in reading: "strings" and "str" tell a reader to expect text, yet the values are time-rule ids compared with ids. So I'll rename `strings` to `refTmIds`, matching the proto field it fills, and the loop element to `tmId`. `familyRule1` becomes `familyRule`, and `statusBarHeight1` becomes `statusBarHeight`. Before using the bare names I need to check that no field or other variable in those methods is already called `familyRule` or `statusBarHeight`. If one is, the rename would shadow it or fail to compile.

I could go further. The raw `Iterator` and the `(Integer)` cast could become a typed iterator or `removeIf`, and the two copy-into-new-list blocks could share a helper. I'm deliberately not doing that here. The comparison `tmId == currTimeRule.getId()` depends on unboxing, as the existing comment says, and changing how it is written could change how it compares. I'd rather keep this a pure rename, easy to review line by line, and leave any rework of the loop for a separate change that can be judged on its own.

The edge cases are the same ones the code already has, and the rename must leave them untouched. If `getId()` returns a primitive, the `==` compares by value once `tmId` is unboxed. The identifier lookup can return 0, and then the offset stays 0. The `mFamilyRules` null check only guards the remove and re-add in the add path. In the delete path, the remove at `position` sits inside a guard whose condition isn't visible here, and the re-add after it looks unguarded, so that needs a look before I rely on it. I must rename every use inside each block consistently: the declaration, `addAll`, `iterator()`, `add`, `addAllRefTmId`, and the later `mFamilyRules.add(position, …)`. The add path has its own `strings`, and both copies need the new name. No other file should need editing, because all of these are method locals.

Since behaviour shouldn't move, a test should pin down exactly the current outcomes. Deleting a time rule should leave the family rule at the same position with that id gone from its ref-tm list, and every other id kept in order. Adding one should append `newRuleId` to the end of the list. Beyond that, a clean compile and a quick check that the menu popup still opens below the status bar should be enough.